The text helpers in GameData have names that contradict what they do, and that keeps causing confusion. A method called columnWidth returns a line height, the wrapped lines of each text are stored under "columns", wrapping is called setting a column target, and getMetric returns a font height. The drawing method for "text plus suffix" exists twice under two names. The scrolling page also hard-codes its own copy of the wrap width. I want names that say what each helper does, a single way to draw a text with a suffix, and one shared page width. Behaviour must not change.

GameData reads the language texts and wraps each one to a page width at spaces. The wrapped lines are stored in the public array `columns`, and the last width used for each text is kept in `columnTargets`. `setColumnTarget` does the wrapping and returns early if the width has not changed. `columnWidth(id)` returns `fonts[PAGE_FONT].getHeight()`, which is a line height; its own doc comment already says so. `drawColumn` draws a whole page, scrolled by a negative y, and returns the number of lines. `getMetric` returns a font's height. `drawLabel` and `drawTextWithSuffix` have the same parameters and the same body, both calling `drawString(getText(id) + suffix, ...)`. So the data and behaviour are fine. The problem is that every name points toward "columns", and a reader has to check each body to see that these are lines and heights.

My plan is a pure rename, with no change in behaviour. `columns` becomes `textLines`, `columnTargets` becomes `wrapWidths`, `setColumnTarget` becomes `wrapText`, `columnWidth` becomes `lineHeight`, `drawColumn` becomes `drawPage`, and `getMetric` becomes `getFontHeight`. I could keep the old names and add comments instead, but the comments already exist and already contradict the names, so that approach has failed. For the duplicate method, I keep `drawTextWithSuffix`, because it sits with the other drawText variants. I move the "Volume: 3" doc comment onto it and delete `drawLabel`.

ScrollPage wraps dialog pages with `Math.min(96, 84) << 1`. That is 84 shifted left by one, which is 168, the same value as `PAGE_WIDTH`. I will make `PAGE_WIDTH` public and pass it directly. The result is identical. Since `wrapText` returns early when the width matches, calling it on every paint is still a no-op after the first time, as it is today. The loader resets each width to 0 before wrapping. That ensures a language switch really rewraps the pages even though the width stays at 168, and I will keep that reset.

All the callers have to follow. ScrollPage uses `columns`, `columnWidth`, `setColumnTarget`, `drawColumn` and `drawLabel` (for the About page's version line), and those become the new names and `drawTextWithSuffix`. While in ScrollPage, I will also rename its own misleading fields, such as `columnIndex` to `textId`, `scrollOffset2` to `pageOffset`, and `expanded` to `dialog`. GameCanvas reads `page.expanded` when it decides to draw the background and frame, so that needs updating too. Callers of `getMetric` elsewhere in the project still need a look, since I don't yet know where they are.

There are edge cases to watch with the rename. `drawPage` must keep its comparisons exactly as they are: it draws a line when `top >= 0` and `top + lineHeight(id) <= height`, and otherwise skips it. The maxOffset arithmetic in ScrollPage must still compute `(startIndex - 1) * (lineHeight + gap) + lineHeight - 14`. Because the public array and fields are read directly by tests, those accesses will break at compile time rather than silently, which is a good safety net.

The existing tests should carry over with only the names changed. OptionsTest should still show that switching language changes the first wrapped line of text 47. It should also show that joining `textLines[47]` with spaces gives back the original text, which pins down the wrapping. MenuTest should still show that the rules page scrolls down to a positive `pageOffset` and back to 0. It should also check that one key step moves `pageOffset` by exactly `lineHeight(47) + 1`, its own gap, and that the About text stays on one line.